The message list adapters use misleading names. The constructor parameter is called moviesList, though it holds Message objects. In onBindViewHolder the single message being bound is called newMessages, and the decoded emoji code point is just x. Anyone reading or changing the emoji decoding or the binding logic has to work out what these mean. The same names are copied into the sibling adapters, and similar leftovers exist in other screens. I'd like the names to say what the values are, with no change at all in how messages are shown.

Today the constructor of MessageAdapter takes a List<Message> named moviesList and stores it in newMessagesList. onBindViewHolder pulls one Message into a local named newMessages. That local is plural and sounds like a list, yet it is a single item. The loop then finds each "U+" code, checks that five hex digits follow, and cuts out the seven code points. It decodes them with Integer.decode into an int named x and replaces every occurrence through getEmojiByUnicode, writing the result back to the model. After that it sets the text, the category label (or clears it), and the new-message icon visibility. None of this is wrong, but the names hide the intent: x is a code point, and newMessages is one message.

I'm treating this as a pure rename. The parameter becomes messagesList, the local becomes message and x becomes codePoint. I'm keeping the field newMessagesList as it is. Renaming a field touches more of the class, and this pass only targets the names that are plainly misleading. I'm also not touching the decoding logic. The regex guard, the offsetByCodePoints(indexOfEmoji, 7) slice, the break on a malformed code and the replace-all behaviour all stay as written. So do the comments explaining them, which still read correctly with the new names.

NewMessagesAdapter and MessageCardAdapter carry the same code, so they get the identical rename to stay consistent. In CategoriesActivity the local Intent named category shadows the field of the same name, which forces CategoriesActivity.this.category. Renaming that Intent to categoryIntent lets the field be read directly, and the comment about the shadowing can go. MessageActivity has a MessagnerShare typo and a prepareNextPer method that should read MessengerShare and prepareNextPrv. Every reference to those names needs updating too, and I still need to check that the project has no other callers.

Behaviour should not change, so any test only needs to confirm that nothing moved. Binding a message containing "U+1F600" should still yield the emoji. A "U+" without five hex digits should still be left as text. Hidden labels should still bind as empty, and the new icon should still follow isNew(). In CategoriesActivity, a category tap should still put the tapped category's id and label into the intent.